When a coroutine calling the BUBO chat repository is cancelled, for example because the screen goes away, the cancellation is caught and turned into an "Unexpected BUBO … error" failure result. Cancellation should propagate to the caller instead of being reported as a request failure.

Today the attachment and chat send paths in BuboChatRepository wrap the Retrofit call in a try block. IOException maps to the connection message and RuntimeException maps to a generic failure. Kotlin's CancellationException is an IllegalStateException, so it is a RuntimeException. When the calling scope is cancelled, the RuntimeException branch catches it and returns BuboApiResult.Failure. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and the UI may show a bogus error.

The fix is a dedicated catch for CancellationException that rethrows it. It sits after IOException and before RuntimeException, so the order decides which branch wins. Checking `isActive` or wrapping in runCatching would be clumsier than simply rethrowing. The same pattern is needed in the threads, notifications and auth repositories. Logout is special there, because its cookie clearing has to happen in the cancellation branch as well. A test should cancel a call in flight and assert that CancellationException propagates and that no Failure is returned. It should also check that plain RuntimeExceptions still produce the generic message.